Several session paths misbehave. If auto-login is ticked and the stored password no longer works (for example it was changed on another phone), the app should show the "用户名或密码错误" refusal and then a usable login form where the new password gets the user home. Today that path probably leaves the user stuck. Recreating the home screen should not leave more than one message receiver registered. Closing all screens should also finish screens that were opened earlier, such as the login screen. A failed version check should still lead to the login form.

I want each of these flows covered by a test that goes through the real screens against the fake SchoolServer. For the auto-login case, I tick the auto-login box through loginTicking(R.id.login_auot). I clear the "logindate" preference the way an exit would and change user 1001's password on the server. Then I relaunch LoginActivity. The refusal toast must appear and home_welcome must be GONE, so the form is actually reachable. Typing "654321" and pressing login_enter must then start the next activity. If the failure path leaves the welcome panel up, the user has no way to recover. That is probably the case now, and it still needs checking in LoginActivity.

For the receiver, I log in through the form and build MainActivity from the intent the login screen started. I call recreate() and count the registered receivers that are MainActivity.MyReceiver. The count must be exactly one. Two would mean each new instance registers without the old one unregistering, and each broadcast, such as a new-message notification, would then be handled twice. I count by type, not the total, so other receivers do not affect the check. I also need to look at how MainActivity pairs its register and unregister calls.

For closing everything, I open the login form and call ScreenManger.getScreenManger().popallactivityexceptone(). The login activity must end up finishing. Exit and logout depend on this reaching every earlier screen, and I still need to check how ScreenManger records screens when they open. In the startup tests, I set the server's release to null to fail the version check. The login form must still appear, with home_welcome GONE and login_text_layout_input VISIBLE. I need new imports for ActivityController and ScreenManger. The production fixes go in whichever classes these tests show are at fault.